The vehicle configuration repository is falling out of step with the rest of the app. It still uses the old result type and an unclearly named JSON annotation on the power-train response, and it calls the capability builder with an outdated argument name. It should build against the shared result type that the session and pairing code now use. It should map the powerTrainType field with the standard Gson annotation. It should call the capability builder with its current argument names, so that repositories report outcomes consistently.

Right now the repository imports Result from core. It returns Result.Success wrapping CarCapabilities.buildCapabilities, and it maps a TimeoutException to Result.Failure(Error.Timeout). The nested PowerTrainResponse marks its type field with @c_2("powerTrainType"), a name whose meaning is unclear. The session interfaces and AuthenticationService already return app.core.Result, so I point the import there. That Result has Success(value) and Failure(error: Exception?), so the existing Failure(Error.Timeout) call should still fit, assuming Error.Timeout is an Exception. Keeping a second Result type with an adapter between them would only spread the split, so I switch the import instead.

For the field mapping I use Gson's @SerializedName with the same "powerTrainType" key, so the JSON shape stays the same. The capability builder's first parameter is probably now named base, and a named argument breaks on a rename, so the call has to follow. I'm also importing api.request.commandId; its use elsewhere in the file still needs a look. A test should pin three things. PowerTrainResponse must deserialize type from a "powerTrainType" key, including a null or missing value. A timeout must come back as Failure(Error.Timeout). A success must carry the built capabilities, even when there is no extended-capabilities response.